The ads test and the activity it covers call the ads SDK through short, unclear names such as i_2, g_2 and a_2. This makes the banner-refresh test hard to read and maintain. Both should use the SDK's real public classes and methods, with the same behavior as today.

Right now the banner refresh test casts the container's first child to i_2 and calls b(new g_2.a_2().g()). It then idles the looper and asserts that the container still has exactly one child. The activity uses the same kind of names for interstitial loading and its full-screen callbacks. Reading either one means guessing what each short name stands for. The activity is being moved to AdRequest, AdView, InterstitialAd, FullScreenContentCallback and the other public SDK types. Since the test reaches into the banner view directly, it has to move too, or it will no longer compile against the activity.

In the test I swap the w1 imports for AdRequest and AdView. The refresh becomes a cast to AdView and a loadAd call with new AdRequest.Builder().build(). The test keeps its purpose: a second load of the banner that is already shown fires its loaded callback again, and the container must not gain a duplicate child. The existing single-child assertion already pins that down, so I leave it unchanged.